Only part of the local player is reachable through the app component. Callers can get it as a PlaybackController and nothing else. The trailer screen and the TV input session need the same StreamPlayer as its controls and as its view. The preview player has no way to get the player pieces, such as the data source, player, media source and IMA ads loader factories, because those are built inline for the one StreamPlayer.

The component should hand out the app's player as playerControls() and playerView(), and a scoped previewPlayer() built from the same pieces. It should also expose recordingListLoader() and channelRepository().

Today playbackControllerProvider is a DoubleCheck singleton whose factory does everything itself. It creates a DataSourceFactory on the context, then builds a StreamPlayer with a PlayerFactory (context, DefaultLoadControlFactory, DrmSessionManagerFactory), a MediaSourceFactory and an ImaAdsLoaderFactory, all made inline. The remote player controller is the only consumer, through PlaybackController. Nothing else can reach either the StreamPlayer or its parts, so a second player cannot reuse them.

My first step is to lift each part into its own DoubleCheck provider: dataSourceFactoryProvider, playerFactoryProvider, mediaSourceFactoryProvider and imaAdsLoaderFactoryProvider. The DRM session manager factory and the media source factory both draw on the one scoped DataSourceFactory, as they do now within one build. PlayerFactory's second argument will come from PlaybackTrackerFactory.create(builder.playerModule) rather than a fresh DefaultLoadControlFactory. I need to confirm that the player module supplies a type PlayerFactory accepts in that position, and that builder.playerModule is always set.

Next comes the StreamPlayer itself. I could keep playbackControllerProvider as the scoped holder and cast it wherever a PlayerControls is needed. Going the other way is cleaner. playerControlsProvider becomes the scoped StreamPlayer, and playbackControllerProvider becomes a plain unscoped Factory that returns playerControlsProvider.get(). Because the underlying provider is double-checked, the remote player controller, playerControls() and playerView() all see one instance. This only holds if PlayerControls is a PlaybackController, which the return statement needs in order to compile. playerView() has to cast the StreamPlayer to PlayerView. That cast is only sound if StreamPlayer implements PlayerView, so I still need to check that. If it does not, the cast fails at runtime the first time the trailer screen or the TV input session asks for the view.

The preview player comes from PreviewPlayerFactory.create with the player module and the usual app providers: context, settings, session, resources, language, stream controller, preferences, tracker, connectivity and watch manager. It also gets the three shared factory providers, so it reuses the same PlayerFactory, MediaSourceFactory and ImaAdsLoaderFactory as StreamPlayer instead of making its own. That sharing is only correct if those factories hold no per-player state. This probably holds because they act as builders, but it needs a look. I wrap the preview player in DoubleCheck so each previewPlayer() call returns the same presenter.

Around this, I declare the new fields and imports for PlayerControls, PlayerView and PreviewPresenterContract, and drop the unused DefaultLoadControlFactory import. The AppComponent interface gains playerControls(), playerView(), previewPlayer(), recordingListLoader() and channelRepository(), and I implement all five. The last two just return recordingListLoaderProvider.get() and channelRepositoryProvider.get(), which I expect are already wired elsewhere in initialize. Callers in the trailer screen, the TV input session and the preview UI will move to these accessors. The player module and PreviewPlayerFactory have to be in place alongside.

A test on the built component should pin down identity. playerControls(), playerView() and the PlaybackController given to the remote player controller must be one object. previewPlayer() must return the same instance on repeated calls, and that instance must differ from the StreamPlayer. The preview player and StreamPlayer should get the same PlayerFactory, MediaSourceFactory and ImaAdsLoaderFactory. recordingListLoader() and channelRepository() should return their scoped instances.